On a device without an app store, tapping the positive "rate" button in the rate-app dialog crashes the app, because nothing can open the market link. Instead it should just do nothing visible, close the dialog, and still report that the user chose to rate.

In the positive button's onClick, the code builds an ACTION_VIEW intent for the market: link and calls startActivity directly. With no activity to handle that scheme, startActivity throws ActivityNotFoundException. That aborts the handler before dialog.dismiss() and monster.didFinishedRateApp(true) run, so the exception escapes the click. I could check resolveActivity before launching, but catching ActivityNotFoundException around startActivity is the narrowest fix. It also covers the case where a handler goes away between a check and the launch. The rest of the handler then runs unchanged.

I also update the comment above marketLink, which still says startActivity throws. For the test, I turn on Robolectric's activity checking so an unresolvable intent throws as on a device. Then I call rateApp, press BUTTON_POSITIVE, and assert the dialog is no longer showing and another "didRatedApp" is logged.